The search alert card pulls the measure policy and helpers-changed callback out of a kotlin Pair by reading its fields `a` and `b` directly. Those field names are unclear and tied to the Pair's internals. The card should read the pair through its public accessors, the same way the contact item code is being updated.

In the card's image layout, `eq.a_2.k(...)` returns a Pair. Its first value is cast to MeasurePolicy and its second to Function0, the onHelpersChanged callback that CardImageLayout receives. Both values are read from the fields `measureResult.a` and `measureResult.b`. Those names say nothing about what they hold, and they depend on how Pair is laid out inside. If that layout differs, the access breaks or reads the wrong slot. kotlin.Pair exposes `getFirst()` and `getSecond()`, and those are the stable way to reach the two components.

I call the two accessors and keep the casts and everything downstream as it is. The casts, the `r_2.a` call and the CardImageLayout arguments stay the same, so which value lands where does not change. The contact item does the same thing with its onDismiss callback, and other call sites of `eq.a_2.k` probably need a look too. A test should check that the card still lays out its image and that a change to the constraint helpers still reaches onHelpersChanged.